The top-bar setup helpers on the base activities carry names that say little about what they do. initTopBackspaceTextImage and initTopBackspaceText should become clearer names: one sets a title with a right-side image and click listener, the other sets only a title. Every screen that sets its title this way, including the follow-list screen, should use the new names, so callers read clearly and stay consistent across the codebase.

In FollowListFragmentActivity the title bar depends on hasCustomSalesRight, which is checked with PermissionUtil.hasRight("sys_b_right_workbench_customsales"). With that right, it calls initTopBackspaceTextImage("今日跟进", R.mipmap.ic_house_motify, new PopupMenuClickListener(this)). Without it, it calls initTopBackspaceText("今日跟进"). These helpers are being renamed to setupTitleWithRightImage and setupTitleOnly. Other activities such as ChooseAllStudentActivity, SignatureInfoNewActivity and the data-client detail screens move to the same names, so this fragment activity has to move too or it will stop compiling. I keep the arguments and the branching exactly as they are. Only the method names change.

Where the renamed methods are declared still needs a look. This class extends BaseFragmentActivity, not BaseActivity. The new methods have to exist on that base, or on whatever it inherits from, with the same parameters: a string, an int resource id and a listener; or just a string. The build is the real check here. A quick manual check should confirm that users with the right still see the title, the image and the popup, and that users without it see only the title.